The class that reads regularization JSON has the same "read an optional integer field, falling back to 0" logic written out six times. It reads the document number, type id and series id once for each entry in the documents file and once for the header file, each read in its own try/catch. This repetition is noisy and easy to let drift apart. I'd like the lenient integer reading expressed once and reused in both places, with no change to the values produced for present, missing or malformed keys.

Right now both the document loop and the header reader declare `numero`, `tipo` and `serie` as 0. Each one is then filled by calling `Integer.valueOf(x.get(KEY).toString())` inside its own try block that silently ignores any exception. A missing key makes `get` return null, and `toString` then throws. A non-numeric value throws a NumberFormatException. Either way the variable keeps its 0. That is the behaviour I must keep exactly.

I'll pull this into one private static helper that takes the JSONObject and the key. It returns the parsed int, or 0 on any exception. Catching a general Exception is deliberate, because it is what the current blocks do, and narrowing it could change results for odd values. Because each field still goes through its own call, one bad field still can't zero out the others, so the per-field independence stays. In the document loop the three declarations collapse into a single line that calls the helper. In the header method the outer try still wraps the file parse. So a read or parse failure still leaves all three at 0 and prints the stack trace, and the "numero,tipo,serie" string is built the same way.

A test should cover both callers. Keys present as numbers or numeric strings should give their values. A missing key should give 0. A non-numeric string should give 0 for that field while its siblings still parse.